The receipt screen's data binding class no longer fits the binding it extends. It refers to its views by names such as TVReciptAddCharge, menuHeader, layoutOne and progressBar, which probably no longer match the fields the base receipt binding declares. Code that sets layout variables generically, by binding id, also has no effect on this screen: the view model, the activity and the loading state cannot be supplied that way. The receipt screen should build and bind as before, with the same texts, colours and visibility rules, and it should accept its layout variables through the standard variable-setting path.

Today ActivityReciptBindingImpl maps its views in the constructor, clears their tags and registers the included header with setContainedBinding. It then writes values in executeBindings, gated by dirty-flag masks. Every one of those steps names a view field directly: the eleven TVRecipt text views, menuHeader, layoutOne, progressBar, loadingHiddenTitle, useTimeText and the other "second" texts. The class also has no setVariable override. A caller that passes viewModel, activity or the loading flag by binding id therefore cannot reach setViewModel, setActivity or setLoadingState.

The naming problem comes from the base binding. Its fields now carry names like textViewBottomSheetContent, textViewDisclosureActionTitle, viewHeader, viewHeaderContentLayoutOne, viewLoading and viewMainExampleOne. I could rename the base fields back instead, but that would break whatever already uses the new names. The related bindings are also being moved onto the standard method names (invalidateAll, hasPendingBindings, setContainedBinding) and are getting their own setVariable. Matching this class to the base is the consistent choice. The fields this class declares itself stay as they are: rootLayout, finalPriceText and infoGroup.

The rename has to preserve each mapping exactly, and that matters more than the names themselves. useTime must still reach two views, now textViewDisclosureAnswerTitle and viewMainExampleOne. preemptPrice must go to textViewDisclosureAnswerTitleRed and viewMainInputHelpOne. The preempt visibility rule applies to textViewDisclosureAnswerTitleRed and textViewDisclosureEmail. The paid and unpaid colour logic uses textViewDisclosureActionTitle for the start position and textViewDisclosureActionTitleGray for the title text and title colour. In the colour block, getColorFromResource and getResources must use the renamed views too. The loading swap still shows viewHeaderContentLayoutOne while loading and infoGroup otherwise. The showLoading block shows viewLoading and hides the other views. The header calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all become viewHeader. The comment in setLoadingState that mentions layoutOne needs the new name as well. The dirty-flag masks and values do not change.

For setVariable I follow the usual shape. BR.isPreemptClose goes to setLoadingState, BR.viewModel to setViewModel and BR.activity to setActivity. Any other id returns false, so callers can tell the variable belongs to another layout. This needs an import of kr.co.melronor.BR next to R. The variable name isPreemptClose does not match the setter it feeds, but it must follow the name the layout declares, so I keep it. A null Boolean passes the cast. What setLoadingState then does with a null value is something its existing unboxing should decide, not this dispatch. The hard-coded 9 that setLoadingState sends as its property id still needs a look to confirm it agrees with the generated BR ids.

Other bindings need the same treatment and are being handled alongside this one. ActivityTravelDetailBindingImpl and ActivityCouponBoxBindingImpl move to the standard names and gain setVariable. A new LayoutShopConfirmBindingImpl follows the same conventions. The layout XML and the base ActivityReciptBinding must agree on the ids behind the new names. Any Java or Kotlin code that touches these view fields through the binding also needs checking.

A test should inflate the receipt binding and call setVariable with each of the three ids, checking that it returns true and that the matching getter or state changes. An unknown id should return false. After executePendingBindings, the receipt values should appear in the expected views. Switching the paid state should flip the title string and the colours. Toggling loading should swap viewHeaderContentLayoutOne and infoGroup. The header should receive the lifecycle owner and be rebound on each pass.